The common-word list is loaded badly. Each entry loses exactly one trailing character. That means a last line with no line break loses a real letter, and a file saved with "\r\n" endings keeps a stray "\r". In both cases those words no longer match the lowercased sentence words, and the common-word ratio comes out wrong. Every entry in the loaded list should be the bare, lowercased word, whatever the file's line endings.

Right now, the loop that reads res/common.txt lowercases each line and appends the slice from ZERO to MINUS_ONE. That assumes every line ends in exactly one line-break character. The assumption fails in two ways. A final line without a newline loses its last letter. A CRLF file keeps "\r" on every entry. In both cases the entries fail to equal the lowercased words that analysiereSatz compares against, so common words are undercounted and the 1-minus-share result is skewed upward.

I'll call strip on the lowercased line instead of slicing. I considered rstrip("\n") or rstrip("\r\n"), which stay closer to the current intent. But strip also handles stray surrounding spaces, and a list of single words should never carry meaningful whitespace. It is also the simplest change.

With the slice gone, MINUS_ONE has no other use in this class, so I'll drop both its field and its initialisation. ZERO may still be used elsewhere, so I'll check before touching it. Blank lines become empty strings. They are probably harmless, because a sentence split on SPACE may produce empty tokens, but that needs a look.

A test should pin down three things: the last word of a file without a trailing newline stays whole, CRLF entries match, and a known sentence of common words yields the expected ratio.